When the user changes the category, brand or sort order while a product list request is still loading, the new choice is silently ignored and the old results are shown. Any new list query should replace the pending one. Pulling to load more during a load must not skip a page.

Today runGetProductByListTask only builds a GetProuctByListTask when getProuctByListTask is null. So while a request is pending, a call is a no-op, as the doc comment says. A filter or sort change made during a load is dropped, and the list keeps showing the earlier query's results. The pull listener's onRefresh has a related problem: it increments mPage before calling, so a pull during a pending load bumps the page with no request, and the next real load probably skips a page. I will cancel the pending task with cancel(true), null it, then start a fresh one, and update the doc comment to match.

Cancelling is right for filter changes, but not for paging. If a second pull cancelled page N's request, page N would be lost. So onRefresh must return early, before touching mPage, while a task is pending. That relies on the field being cleared when the task finishes. I still need to check that the handler path does this, and that a cancelled task's late result cannot reach the handler.

Tests should cover three things. A sort change during a load must issue the new query, and only its results should appear. A pull during a load must leave mPage unchanged. The page 1 progress dialog must still show.